When renting a device, choosing the reading doctor should begin on the service detail page. The user picks a city, then one of that city's hospitals, then a doctor. Today the city-and-hospital step does not work properly. Cities come back from the server with their id under cityCode instead of id, so the row the user picks has no usable id. As a result the hospitals of that city cannot be listed correctly. The city step should yield the right hospitals, and those should lead on to the doctor list with the correct hospitalId.

SelectCityAndHospitalActivity.fill turns a response of the form {"status":1,"data":[...]} into rows of {id, name}. For the name it falls back to an alternate key such as cityName or hospitalName. For the id it only reads "id". The city list carries its identifier as cityCode, so each city row gets an empty id, and the later hospital lookup for that city probably asks for the wrong thing. I can fall back to cityCode when "id" is missing, the same way the name already falls back. Hospital rows keep using "id" because it comes first. I prefer this to adding a separate parser for cities, which would duplicate fill for one key. I will also update the method comment to say that a city's id comes as cityCode.

The current test, readingDoctorIsChosen, skips the whole problem. It builds the Intent for RentServiceSelectDoctorActivity by hand, with cityname, hospitalname and a hospitalId of "101", so the broken city step is never exercised. I want the test to follow the real path instead:
- start RentServiceDeatilActivity, settle, and click tv_select_doctor;
- start SelectCityAndHospitalActivity from the intent it launched;
- wait for lv_city to hold four cities, then click the first one, 北京市;
- wait for lv_hospital to fill, and assert it holds exactly two hospitals, only those of that city;
- click the first hospital and take the intent that starts RentServiceSelectDoctorActivity;
- assert its hospitalId extra is "101", then carry on with the doctor steps as before.

The count of two pins down that the city filter really used the city's code rather than an empty id. The hospitalId check pins down that the id read from the hospital row reaches the doctor screen. The test needs an import of SelectCityAndHospitalActivity. Those counts depend on the fake server data, which I should check still holds four cities and two hospitals in 北京市.